In HomeScreen, several names mislead the reader. The field `logoImage` holds the promotional app icon, not a logo. `chooseGameLabel` is a button, not a label. The draw method's float parameter is called `delta`, but it is the parent alpha. The top-right placement code is also cluttered. Rename and tidy all of this without changing behaviour, and keep the icon tests compiling.

HomeScreen creates an IconActor for the cross-promotion icon and stores it in `logoImage`. Layout then declares a local Actor with the same name, which hides the field. Placement also copies `padding` into `padLeft` and `padTop`, which are always equal. I'll rename the field to `promoIcon` and drop the shadowing local so the field is used directly. I'll also use `padding` directly. The corner maths stays the same: x is width minus icon width minus 10, y likewise, and they are only assigned when they differ. I'll rename `chooseGameLabel` to `chooseGameButton` on HomeMenuButtons, since it is a TextButton. In `p`, I'll rename `delta` to `parentAlpha`, passed unchanged to super and `UiUtils.drawTinted`.

Every reference has to move with the names. The HomeMenuButtons declaration probably needs a look. IconActorTest reads the field in four places: the helper return, the cache check that the fade starts from 0, and the two hidden-icon assertions on `g_4`. Those tests should keep asserting the same things: one download, the icon loaded from the cache, and the icon hidden with an empty catalog or on the Amazon store.